In CancelButton, the local flag that decides whether the button is visible is named is_cancelable. That snake_case name does not match the Java camelCase style used elsewhere. It should be renamed so the code reads consistently, with no change in how the button behaves.

When the current tool panel is attached, the visibility update computes a boolean. It is true if the panel reports isCancelable(), or if the current tool's id equals the default tool id. The button is then set to View.VISIBLE or GONE from that boolean. The comment explains the default-tool case: a click there calls onCloseClicked. The only problem is the snake_case local name, which sits oddly in Java and clashes with the camelCase method it mirrors. Renaming it to cancelable fixes that and does not shadow anything.

I could inline the expression straight into setVisibility. I keep a named local instead, because the condition is long and the comment refers to its meaning. The logic, the null and attached guard, and the comment stay as they are. Nothing outside this method reads the variable. This fits the wider readability cleanup happening in other files, such as the title bar. A test only needs to confirm that visibility is unchanged for a cancelable panel, for a non-cancelable panel on the default tool, and for a non-cancelable panel on any other tool.